The search filter mapper still targets the old `model.SearchFilter` type and constructs its tag, status and sort items from fields the filter model no longer uses. It needs to produce the `app.search2` search filter response from the current model fields so the search screen's filters build and show correctly again.

Right now `SearchFilterMapper` turns a `SearchFilterModel` into `model.SearchFilter`, passing `items`, `status` and `sort`. It builds `TagItem(it.id, it.name)`, `StatusItem(it.id, it.name)` and `SortItem(it.id, it.name, it.type)`. The search code has moved to the `app.search2` package. Its response type takes `tags`, `statuses` and `sorts`. The element models now carry different fields: tags have `tagName` and `bookNum`, statuses have `statusId` and `statusName`, and sorts have `id`, `code` and `name`. So the mapper no longer matches either side.

I'll import `app.search2.Response` under the alias `SearchFilter`. That keeps the mapper's signature and its callers' wording the same, with no rename spread through the project. Then I'll re-map each list with the new field names and argument order. I should check that `SortItem` really takes the code before the name, because a swapped pair would still compile. A test should map a sample filter and assert every field of every item lands in the right place. Nearby pagination code also changes: `PaginationModel` becomes generic and search tags become `SearchTagItem`, so that code still needs a look.